The rod-and-bait setup for tests is duplicated. One test in MainActivityTest builds a rod, a bait stack and a tackle pointing at that bait by hand. OnlineTest repeats the same dozen lines, with only the bait amount differing. The setup should live in one place that both test classes use, so a change to how tackle is prepared only has to be made once.

Right now aCastWithBaitAndRodEndsInTheResultAndOkStoresTheCatch sets everything up inline. It creates a UserFishingRod with rod 1 and strength 100, then a UserBait of bait 1 with amount 5. It then loads UserTackle 1, sets its bait id and updates it. OnlineTest copies this block exactly but uses amount 1. I'll pull the block into a public static method on MainActivityTest that takes the DatabaseHelper and the amount. It returns the UserBait, because the cast test keeps using the bait row afterwards. Making it static and public lets OnlineTest call it without creating a MainActivityTest instance. I considered a separate test-utility class, but keeping the helper next to the test that first needed it is enough for two callers.

OnlineTest will call it with amount 1 and ignore the return value. It then no longer needs its UserBait and UserTackle imports, and it needs to import MainActivityTest instead. Since this only restructures test code, the check is that both tests behave as before, especially the tenth catch that levels up the achievement.